In the total rewards list, two paging problems lose or mix up data. If a later page fails to load, or comes back unsuccessful, the next scroll skips over it, so those rows never show. And if the user pulls to refresh while a later page is still loading, that late answer gets handled as if it belonged to the fresh first page. Failed pages should be retried on the next scroll, and stale answers should be ignored.

Right now loadRewards sends a request for the current `page` value. Both callbacks read `page` again when the answer arrives, not the value that was requested. The scroll handler probably increments `page` before it calls loadRewards, so a failure leaves `page` one step ahead, and the next scroll asks for the page after the missing one. Also, a refresh probably resets `page` to 1 while an older request is still in flight. When that older answer arrives, the callback sees `page == 1` and treats it as the refreshed list, replacing the rows or showing the empty state.

My plan is to capture `page` into a final `requestedPage` before sending. In both onSuccess and onFailure, I drop the response when `page == 1` but `requestedPage > 1`. On a later-page failure, or an unsuccessful result, I set `page = requestedPage - 1` so the next scroll retries it. I could track a request token instead, but the page number already carries the needed information.

One edge case is left: two overlapping later-page requests aren't distinguished. I'm applying the same fix to TotalDiscipleFragment. Tests should check that a failed page 3 is asked for again, and that a page-2 answer arriving after a refresh changes nothing.